The hit bursts that appear over fighters when attacks land draw from several different texture regions. Some use impactRegion, others hitEffectTexture, hitEffectRegion or effectRegion. The same burst should look the same everywhere. Every spawn point should use the single shared nimbus tiled texture, so the bursts look consistent and there is one asset to maintain.

In AnimatedSpriteSpawnTask.run, the burst is built at the player sprite's position, offset 70 upward. It uses owner.scene.resources.impactRegion, is scaled by 4 and set to z-index 50. Sibling spawners do the same job with other region fields, such as hitEffectTexture, hitEffectRegion and effectRegion. So the burst's look depends on which attack path fired. I am switching this one constructor argument to resources.nimbusTiled. I am not creating a new shared factory, because the other spawners are being repointed in the same way and the position, scale, z-index and timing code should stay untouched.

nimbusTiled probably needs to be loaded in the resources class before the first attack fires, and it needs enough tiles for the animation loops. Whether impactRegion still has other users needs a look before it is dropped. A test should confirm that the spawned sprite's texture region is nimbusTiled. It should also confirm that its position, scale of 4 and z-index of 50 are unchanged.